SectionSelector, the small callback that sends the settings screen to a section, is hard to read today. Its constructor takes an unnamed int parameter `i`. Every branch of its switch first copies the target SettingsSection into a numbered throwaway local, settingsSection through settingsSection9, and only then calls onNavigate. Anyone checking which number opens which section has to look past that noise. The class should read plainly, with a descriptively named constructor parameter and each branch visibly passing its section straight to navigation. Which section each number opens must not change, including ABOUT being reached through the default branch.

Right now SectionSelector stores an int called `kind` and an `onNavigate` callback. Its invoke switches on kind. Cases 0 through 7 map to STATUS, ENGINE, APPS, STYLE, PHRASES, TOOLS, LIMITS and PRIVACY, and any other value falls to default, which navigates to ABOUT. Every branch assigns the enum constant to a fresh local, passes that local to onNavigate.invoke and returns Unit.INSTANCE. The constructor parameter is named `i`, but it only sets `this.kind`. None of this is a bug. It is just noise that hides a simple mapping.

I will rename the parameter to `kind` so it matches the field. In each branch I will pass the SettingsSection constant directly to onNavigate.invoke. The code also suggests a shorter route: collapse the switch into a lookup over SettingsSection values, or compute the section first and then make a single invoke call. I am not doing either. Indexing by ordinal would quietly depend on the enum's declaration order. It would also need its own handling for out-of-range kinds, which today land on ABOUT. Keeping the explicit cases holds the mapping and its behaviour exactly as they are, and the comment about ABOUT stays where it is.

Nothing outside this class needs to change. Field names and the constructor's parameter order stay the same, so callers keep working. I am doing the same kind of cleanup in the neighbouring lambdas, such as SetIndexAction and ToggleLambda2. A test should build a SectionSelector with each kind from 0 to 7 and check that onNavigate receives the matching section. It should also check that a value outside that range, such as 8 or a negative number, yields ABOUT. Finally, each invoke should return Unit.INSTANCE.